Logging an administration action on a role or an account fails when the whole before and after parameters are longer than 255 characters. The log table's parameter columns are too short for them. The seeded database needs to hold these longer values so that the log records the full parameters and the action succeeds.

The seed method builds the schema that the mapping does not fully cover. It creates DOC_TO_REPROCESS, adds TS_STATUS to DOCUMENT and creates the sequences that services name through AbstractService.getSequenceNextValue. Per the new comment, the mapping generates OBJECT_PARAM, LAST_OBJECT_PARAM and NEW_OBJECT_PARAM on LOG_ADMINISTRATION_ACTION at 255 characters. AdministrationServiceImpl probably writes a role's or an account's full parameter dump into them, and a large role overflows that limit. I could change the entity's column length instead. But the comment describes the limit as coming from the mapping, and this file already handles schema gaps for other code, so I widen the three columns to varchar(4000) here, using the same loop style as the sequences.

The alter has to run after the mapping has created the table. It also has to run cleanly on every run, and widening a column that is already 4000 should be harmless. A test should insert a parameter string longer than 255 characters into each column and read it back whole.